The fight screen fragment, like its sibling fragments, still depends on stale, inconsistently named helpers. The analytics call goes through an opaque class, e_2, in an unrelated ad-SDK package. The click annotation is imported from listeners. The view-binding annotation is BindView2, and CreationExtras comes from a local viewmodel package rather than androidx.lifecycle. The fragments should all use one consistent set of names, so the code reads clearly and matches the rest of the app.

GrandBWFight binds rewardView and timerView with @BindView2. It marks setMapPoint with a ClickHandler imported from listeners. It reports "bw_setFightMapPoint" and "bw_getFightData" through e_2.e. The e_2 name tells a reader nothing, and the same helpers are imported under different package names from file to file: listeners, clicks and clickhandler for ClickHandler, and inject and bindview for BindView2. That scatter is the real problem. I'm settling on click.ClickHandler, inject.BindView, analytics.Analytics and androidx.lifecycle.viewmodel.CreationExtras. I'm switching this file over in the same sweep as TuningWheelsFragment, PiratesMapFragment, GrandBWShop and GrandBWInfo. I'm not leaving aliases behind, because keeping both names alive would just carry the confusion forward.

Behaviour must not move. The event strings passed to Analytics.e stay exactly as they are. The ClickHandler attributes stay unchanged: value 2131363259, anim 2130771986 and cooldown 1000. The ViewBinder.bind call in the view setup is also untouched. The old names may still be used in files I'm not touching, so I still need to check the rest of the project before the old classes can go. The androidx CreationExtras also needs a check against whatever the code using it expects. A test should confirm that ViewBinder still fills both annotated fields under the new BindView annotation, and that the tap and the view setup still emit the same two event names.